The club matches screen is built with the ads repository and the ads settings handed to its view model factory in each other's positions. The factory probably treats one as the other, so ad behaviour on that screen is wrong. Both objects should reach the factory in the positions its constructor declares.

In DaggerClubMatchesComponent, viewModel() builds a ClubMatchesViewModelFactory from twenty-three providers. The comment just above it says they are passed to the constructor position by position. Today adsRepositoryProvider is passed before adsSettingsProvider, in the fifteenth and sixteenth slots. The constructor probably declares ads settings first, so the two are swapped. This compiles only if the two parameters share a type, most likely both Provider of something generic, or because nothing checks the order. That is why the mistake went unnoticed. The fix is to swap just those two arguments and keep every other provider where it is. Moving the constructor parameters instead would change the factory's public shape for every other caller, so I leave the constructor alone.

I still need to check the ClubMatchesViewModelFactory constructor to confirm the declared order before swapping. I should also look for other components that build the same factory, since they may have the same swap. A test should build the club matches component and check that the view model receives the real ads settings and ads repository, each in its proper role.